The live-literal holder for OtherUserInfoActivity does not compile. Two of its string accessors, the error message set in the catch branch of dealCanViewInfo's async block and the literal passed to start inside a createTextDialog branch of dealCanViewInfo, rely on a cached State for their key, but that cache has no declaration. Each accessor should work like the others in the object: return its default when live literals are off, and otherwise create the live State once and reuse it. The module needs to build, and these two literals need to update live like the rest.

The accessors in this object all follow one rule, and the doc comment on the createTextDialog accessor says so: "the same off-or-cached-State rule as the other accessors." When isLiveLiteralsEnabled is false, the accessor returns the plain default. When it is true, the accessor reads a nullable State field. On first use it creates that State through liveLiteral with the key and the default, stores it, and returns its value. For these two accessors the State field they probably read and assign is never declared, so the references cannot resolve. That is the build failure.

The fix I am choosing is to declare the missing field just above each accessor. Each field is a private var of type State<String>?, initialised to null. Its name is the accessor's name with a State$ prefix, which appears to be how the other cached States in this object are named, so each body should resolve without edits. The alternative the code suggests is to drop the cache and call liveLiteral on every read. I am not doing that. These two would then behave differently from every other accessor, and each key should map to a single State that is created lazily.

Edge cases are few. The field starts as null and is written only on the enabled path, so with live literals off no State is ever created and the default comes back unchanged. Each key is long and differs from its neighbours only in path segments, so each field name must pair with exactly one accessor. Otherwise two literals could end up sharing one cached State. I am keeping the LiveLiteralInfo keys and offsets as they are.

The same missing-field problem exists in the holders for MyAlbumActivity, FgtLifeShow and FgtMine, so those get matching declarations. I am also clearing the leftover "joined from" separator comments in FgtLifeShow. A test should check three things: that the module compiles; that with live literals off both accessors return their defaults; and that with them on, repeated calls return the value of one cached State rather than creating a new State each time.